When an FTP transfer, delete or get attempt fails with an I/O error, the retry loop tries again on the same session, which may be dead, so every later attempt can fail the same way. A session whose login failed is also never closed, because quit only acts on sessions marked logged in. When a temporary-name upload's final rename is refused by the server, the upload is still reported as successful. Failed attempts should start the next retry on a fresh connection, connected sessions should always be closed by quit, and a refused rename should count as a failed attempt.

Today quit() only does anything when _loggedIn is set. Inside that branch it logs out and disconnects if the client is connected, and it ignores errors from both. The retry loops in the delete, put and get methods catch IOException and do nothing else, so the loop simply goes around again, presumably on the same broken session. In the two upload paths that use a temporary name, the boolean that rename returns is dropped. The comment says plainly that only an I/O error causes a retry, so an upload whose rename the server refused still sets put to true.

My fix is to call quit() in each catch block. This closes the possibly dead session, and the next iteration logs in again, since the loops already track whether they opened the session with loggedIn0. For that to work, quit() must also act when the client is connected but _loggedIn is false, because a half-open connection from a failed login would otherwise leak. So I am widening the condition to _loggedIn || _ftpClient.isConnected() and updating the comment. I could reconnect explicitly inside each catch instead, but quit() already swallows logout and disconnect errors and is meant never to throw, so calling it from a catch block will not hide the loop's own control flow. For the rename, I am wrapping the call in verifyFTPCmd with a message naming the file. That way a refusal probably becomes an IOException and goes through the same retry-and-reconnect path. I still need to confirm that verifyFTPCmd throws IOException on a false result.

There is an edge case. A session the caller opened before calling in will now be closed after a failed attempt, even though logout isn't forced. I am updating the comment on loggedIn0 to say so. I also need to check that the next attempt logs in again when the caller owned the session, because quit() presumably clears _loggedIn. After the loop, the final quit for loggedIn0 || _logoutAtEndOfSessionForced runs on an already closed session, which should be harmless because quit() checks isConnected. That depends on quit() resetting state cleanly.

Tests should cover several things. An IOException on the first attempt should lead to a disconnect and a fresh login on the retry. A refused rename with useTempName should be retried, and it should report failure once retries are exhausted. quit() should disconnect a client that is connected but not logged in. And quit() should still not throw when logout or disconnect fails.